Every screen that builds a network service (alarm, device, user, message, common, other) passes the API version as a hard-coded "3" string. The version should come from one shared place, so that changing it updates every request and no screen gets missed.

Today MsgAlarmFragment builds its AlarmService in its view-creation method with the literal "3", plus the user ID and token read from SYunModel. The same literal is repeated in many activities and fragments, including VideoPlayActivity, StartPage, RegisterActivity and LeftMenuFragment. If a bump updates some sites and misses others, different screens would send different versions. I'll point every call at a single constant in com.solrino.syun.ConstantValue, named VERSION, and import it where needed. I prefer that to having each service pick a default version itself, because the constructors keep their signatures and callers still say explicitly what they send.

The constant must hold the same value "3" so requests don't change. Nothing else changes: the userId and token arguments stay the same. Afterwards I still need to search for any remaining "3" passed to a service constructor in files not touched yet. A test should check that a service built here sends ConstantValue.VERSION as its version field.